The comment-tap listener on timeline posts still works with the old stream post model and the old presenter call names. The timeline adapter now holds network post models, so this listener has to take the same model and call the presenter's current comment and disabled-post entry points. Until then the comment action cannot be wired up.

Right now ItemCommentClickListener holds a TimelinePost. On a tap it checks whether the post's status equals "ENABLED", ignoring case. If so, it hands the presenter, the whole item and the position to the static TalteViaPresenter.onItemCommentClicked. If not, it calls presenter.onItemDisabled(). The presenter is now an adapter over ArrayList<NetworkPostModel>, and its methods use other names. That means this listener no longer fits the adapter that builds it. The sibling action, select and detail listeners are being moved the same way, with openComments and showDisabledMessage as the names for this case.

I keep the change narrow. I swap the import and the field and constructor types to NetworkPostModel, and I point the two calls at openComments and showDisabledMessage. The case-insensitive status check stays as it is, and a null status still throws. I am not fixing that here, because it would change behaviour beyond the migration. A test should pin down two things. An "enabled" post in any letter case reaches openComments with the same item and position. Any other status goes to showDisabledMessage. I should also check that every constructor call site passes NetworkPostModel.